Inside the lambdas passed to dataSource.executeQuery, the code in SystemMetrics and in several table classes still downcasts its argument to ExtendedResultSet, ExtendedPreparedStatement or ExtendedConnection. The same pattern appears in parse and tryExecute callbacks. These casts look like leftovers from when the callbacks were typed more loosely. They add noise, hide the real parameter types, and would quietly turn a future type mismatch into a runtime ClassCastException instead of a compile error. Remove the redundant casts so the callbacks use their parameters directly. The queries, bindings and results must stay exactly as they are.

In SystemMetrics every query callback begins by assigning its lambda parameter to a local through an explicit cast, for example ExtendedResultSet rs = (ExtendedResultSet) preparedStatement, or ExtendedPreparedStatement statement = (ExtendedPreparedStatement) preparedStatementRaw. Then it calls rs.forEach with an error handler and a row handler, or binds parameters. The same idiom shows up in the FssStatusView query, the log-entry query, the table query built by createTableSql, and a later query. The casts only make sense if the functional interfaces passed to executeQuery take a less specific type. I infer from the sibling classes that those callbacks now take ExtendedResultSet and ExtendedPreparedStatement directly; that still needs confirming against the callback interfaces. For example, SamplesMem can drop the casts and still call ps.setTimestamp and rs.forEach, and it can pass rs straight into scanObsoleteSampleTimeSeriesBlob(ExtendedResultSet, ...).

Given that, the cleanest fix is to drop the cast and keep the typed local. I could inline the parameter everywhere, but the local names (rs, statement, extStatement) are used throughout the bodies and captured by the nested lambdas such as t -> rs.error(t). Keeping the declaration leaves those bodies untouched and keeps the change to one expression per site. I won't rename the parameters either, even though names like preparedStatementRaw and preparedStatement are now misleading for a result set. That would widen the change with no effect on behaviour.

The binding comments above the parameter-setting code matter. They say the placeholders must be bound in the order getLogEntrySql and createTableSql emit them: logLevel, eventCode, then minimalAge, maximalAge and lifeSpan. None of that ordering or the columnNumber arithmetic changes. Only the declaration line changes. The one edge case is whether any callback's declared parameter type is still a plain ResultSet or PreparedStatement. In that case removing the cast would not compile, so the compiler catches it rather than anything failing at runtime. The same cleanup applies across the other data-store classes in the same pass: TimeSeriesKeysTable, ConfigRevisionSetsTable, TimeSeriesCommentsTable, ParameterNodeParametersTable and LocationsTable. ParameterNodeParametersTable also has a (String) id cast inside its comparator lambdas, and LocationsTable has a cast on the mapped attribute object; those become redundant in the same way.

Behaviour should be identical, so the test is mainly that the project compiles with no casts left at these sites. The existing SystemMetrics tests should then show that the FSS status, log-entry and table metrics produce the same values. In particular, a log-entry query with logLevel, eventCode and age limits all set should still bind each value to the right placeholder.